The MQTTMessagingService_MembersInjector class declares provider fields for the service's eight dependencies but has no way to populate them. Any injection through it would work from unset providers. The injector should be constructible with the providers for Authentication, CustomerInfo, ErrorLogger, both metrics loggers, PushNotificationService, VolleyRequestManager and WebLabService, so that the messaging service can actually receive its dependencies.

Today the injector holds eight private Provider fields: mAuthenticationProvider, mCustomerInfoProvider, mErrorLoggerProvider, mMobileAnalyticsMetricsLoggerProvider, mNexusMetricsLoggerProvider, mPushNotificationServiceProvider, mVolleyRequestManagerProvider and mWebLabServiceProvider. Nothing in the class assigns them. The documented injection behaviour calls get() on every provider once per injection, so with the fields unset, any path that reaches injection would probably fail or inject nothing useful. The fix is a public constructor that takes one provider per field and assigns each one directly. A builder or setters would add mutable state that a members injector does not need, and constructor injection matches the MembersInjector pattern. The fields are not final, so they could still be reassigned elsewhere. I leave that alone here.

The parameter order should follow the field declaration order. That way any factory code that instantiates this injector can pass providers positionally without confusion. I still need to check which callers construct the injector and make sure they supply all eight providers in that order. The constructor does no null checks, so a null provider would only surface at injection time. A test should build the injector with stub providers, inject a service instance, and assert that each member field receives the value returned by the matching provider.